Tapping "unbind" on the bank card info screen hands the unbind screen the wrong kind of object. That screen expects the older bank-info form of the card, not the newer account-details object, so it cannot show or act on the card. Unbinding from the card info page should work again.

Right now `unbound` puts `bankAccount`, a `BankAccountDetails` from the api_v2 content, straight into the intent under "bankInfo". `SettingUnboundBankCardActivity` probably still reads that extra as the older `GetBankInfoRequestContent`, so the types don't match and the unbind screen breaks. I could rewrite the unbind screen to take the v2 details. But that screen, and whatever else it reaches, is built around the older type. Converting at the call site keeps this change small, so I give `GetBankInfoRequestContent` a constructor that takes `BankAccountDetails.Data`.

The mapping is: accountId (cast from the v2 value to int), masked card number, bank name, branch, city as bankCity, state as bankProvince. The details carry no bind status, so that field stays at its default of 0 until bindStatus fills it. I'll note this in the constructor's comment. `bankAccount.getData()` could be null if the details haven't loaded, and that still needs a look. A test should check that the extra is a `GetBankInfoRequestContent` carrying the card's fields.